The model classes annotate their fields with a JsonKeyAnnotation imported from an unclear `unnamed` package. Gson, the JSON library the project deserializes with, probably does not recognise that annotation. The models should use Gson's own key annotation so each field is matched to its JSON key.

Datum annotates its five boxed fields with JsonKeyAnnotation from `unnamed`, and those keys match the JSON (amount, date, invoiceUrl, referenceNumber, type). If Gson ignores that annotation, it falls back to the Java field names. Those happen to match here, so Datum may behave the same either way. Many other models use capitalised keys such as DDID, AddedFrom and Remarks, and those probably do not match their field names. I still need to confirm that Gson is what deserializes these models.

In the two Java classes, Datum and BillingHistoryModel, I switch to SerializedName directly, since Java has no import aliasing. The Kotlin models can import SerializedName under the alias JsonKeyAnnotation, so their many `@field:` usages stay as they are.

Datum keeps amount as Integer while BillingHistoryModel keeps Double, so a fractional amount will probably fail to parse into Datum. I leave that alone. The comment in BillingHistoryModel still says "JsonKeyAnnotation" and needs updating.

A test should parse a sample payload into Datum and into a model with a capitalised key, and check that each field is populated.